When a restorable Orbit backup is on the device, the setup wizard should open by offering to restore it. The offer shows when the backup was saved and what it holds, asks for the backup password, and lets the user choose "Set up as new" instead. After a restore or a transfer, only the permissions step should remain. On small screens, Restore and "Set up as new" must stay reachable. Finishing a full setup must save the region, the chosen tags, the optional Work event and the backup mode before the wizard closes.

Today the main wizard composable builds the ordinary step flow, and a `RESTORE_JOURNEY_STEPS` constant of 2 already sits above it. What it lacks is a complete restore screen, a short permissions-only route, and one routine that writes everything the wizard collected when the user finishes. The state the wizard collects lives in `MutableState` holders. The getters for region, tag selections, custom tags, work start and end times, end-day offset and backup mode are private in another file, and the work DSL getter there is public. Because the finishing code reads them from here, I'm making those getters internal. I'm also adding small accessors for the backup password, confirm field and error text, with private readers and internal setters, and internal accessors for the sync setting and synced things.

For the restore prompt I'm writing `RestorePhase`. It shows step dots, a heading, a summary line, a masked single-line password field, optional error text, and two buttons. The saved-at time comes from `backup.generatedAtIso`. I parse it with `runCatching` around `Instant.parse` and format it in the device's zone. A malformed timestamp then reads "?" instead of crashing, and `remember` keyed on the string avoids re-parsing on every recomposition. Meta entries are mentioned only when `dayMetaCount > 0`. The Restore button ignores taps while `busy` and shows "Restoring…", so a second restore cannot start on top of the first. The dot count switches between 12 and 2 depending on whether the password is blank. That choice needs a second look before I rely on it, because the total changes while the user types.

`PermissionsOnlyPhase` covers devices whose data arrived by backup or transfer. It is a card with notification and exact-alarm rows, plus an overlay row that appears only when a request callback is supplied. The hairline divider before the overlay row goes inside the same check, so the card never ends on a stray line. Done does not look at the granted flags.

Overflow is the tricky part. I considered keeping the buttons inside the scrolling card only, but on a short screen they end up below the fold. The footer already accepts a `FooterAction`, so `restorePhaseContent` gives the step the weighted box between `SetupHeader` and `SetupFooter`. It passes `showActions = !overflowed` to `StepRestoreBackup`, and only when overflowed does it fill in `enableAction` and `secondaryAction` on the footer. That way each button appears in exactly one place. Overflow is a hoisted `MutableState` set from `scroll.maxValue > 0`, so the card and the footer recompose together. The flag latches and never drops back to false. I should check that this doesn't leave the footer buttons showing after a rotation makes the content fit again.

`finishSetup` runs in a coroutine, and the order of its steps matters. The region goes first. Default tags are added only when their entry in the selection map is true, while custom tags are added unless their entry is false. The Work tag lookup therefore happens after the tags are written. The Work event is created only if a tag named Work exists, matched ignoring case. Its DSL is parsed on `Dispatchers.Default`, and a blank result falls back to the raw text. The duration is end minus start plus 1440 minutes per day offset, with "8h0m" used when the difference is not positive. Setup-completed and default-alerts-introduced are written before backup enrolment. Enrolment is wrapped in `runCatching` so a failure cannot block completion. A password is passed only in Encrypted mode, and autofill is committed only when that call succeeds. The session is cleared and `onComplete` runs last.

Tests should pin down several things. The Work duration should cover an overnight shift with offset 1 and also a non-positive span. The selection rules should be checked: an unlisted custom tag is added, an unlisted default tag is not. No Work event should appear without a Work tag. A throwing `applyMode` should still complete setup without committing autofill. On the UI side, the actions should appear in the card or in the footer, never both, and a busy Restore should ignore taps.